The document detail screen's click listener looks up the activity's view model lazy under a plain field name, and it also expects a default flag constant on the activity, the same as the camera screen has. The activity currently exposes the lazy only as viewModel$delegate. Clicks should reach the same view model the rest of the activity uses.

Right now DocumentDetailActivity builds a single ViewModelLazy in its constructor and stores it in viewModel$delegate. The lazy is created from ActivityViewModelSource and CreationExtrasProvider instances. Code that reads the lazy by a plain field name has no such field to bind to. It also needs an int default flag, which CameraActivity is gaining as a constant of 0. My fix is to add a second final field that points to the same lazy object, assigned right after viewModel$delegate is built. I won't build a second ViewModelLazy, because that would resolve separately from the existing lazy. Aliasing keeps exactly one instance, so the listener and the activity use the same view model. The constant should be public static final and hold 0, matching CameraActivity.

I'll leave viewModel$delegate in place, since other code probably still reads it. I haven't confirmed which listener reads the new name, so that still needs a look. A test should check that viewModelDelegate and viewModel$delegate are the same reference on a freshly constructed activity. It should also check that defaultFlag is 0.